The helper that retries a refused next page in the home list tests only checks that the list reaches `rows` rows after the retry. It never checks that the refused request added nothing. A failed load that still appended rows, or appended part of a page, could go unnoticed. The helper should also confirm that the row count stays unchanged while the failure footer shows.

Right now `retryARefusedNextPage` swaps the user's password for "000000", waits for the `load_more_load_fail_view` footer, puts the password back, clicks the footer's row and waits until the adapter holds `rows` items. The only assertion is that final count. If the refused page appended some data anyway, the list could still end at `rows`, for example if the retry appended only the remainder. The test would pass while the list showed wrong data in between.

I'll fetch the `BaseQuickAdapter` once at the start and record its data size before the password change. Once the failed footer shows, I'll assert the size still equals that snapshot. I'll reuse the same adapter in the final wait rather than casting `list.getAdapter()` again, which assumes the adapter isn't replaced during the retry. That seems likely, but I'm inferring it. The snapshot must be taken before the password change, since the failing load may already be underway once the user is updated.